On a first run, the featured page of the mall tab shows a gender-choice dialog before it has any content adapter. While that dialog stays open, the presenter's onStart still starts a network load with nowhere to put it. The page should wait quietly until the user picks a gender, and the existing first-use test should prove it stays empty and the dialog stays up.

Today FeaturedPresenterImpl.onStart calls loadNetworkData unconditionally. On first use the fragment first asks for gender, and the adapter only exists once init runs after that choice. So a load started from onStart has no adapter to fill. The result depends on timing, and it may crash or misbehave. The existing test, firstUseAsksForGenderBeforeLoading, checks that adapter(page) is null right after startup. It never lets the main looper run, so it cannot catch a load that lands later. I'm guarding onStart with an adapter null check rather than deferring or queuing the load, because init already loads once the gender is picked. Skipping the early load leaves a single load path and no duplicate request.

In the test I want about ten seconds of looper time with the dialog open. I'll loop a hundred times, idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeping 10 ms of real time so background work can post back. After that the dialog must still be showing and the adapter must still be null. Only then does the test click v_female and carry on with the existing checks.